Every caller of Global.savedMapGet has to cast the result by hand to CacheData, String, Integer or a Map. The casts are noisy, repeated across many activities, and the Map casts raise unchecked warnings. Reading from the shared saved map should give back the type the caller assigns to, with no explicit cast at each call site.

Right now Global.savedMapGet probably returns Object. That forces casts everywhere it is called: the rank, challenge, competition, record, recommend and webview activities all read cached CacheData, titles, offsets and ids this way. I want to make the getter generic, inferring its return type from the assignment target, with an unchecked cast done once inside it. I prefer that to adding a typed getter per kind, such as a string getter and a cache getter, because the map holds several types, including Map<String, CacheData>, and one generic method covers all of them. Then every call site can drop its cast.

Behaviour does not change. A missing key still gives null, so checks such as mCachedData == null, or the mOffDays null fallback to 0, still work. A wrongly typed value still fails with ClassCastException at the assignment, just as the explicit cast does. I need to update every caller, including files I haven't touched yet. A test should check that a stored String, Integer and CacheData come back typed, and that an absent key returns null.